The progress dialog's lazy binding provider does not compile. It extends a raw Lambda, and it reaches the dialog's container through getBinding, which does not give the root binding it needs. The provider has to build again and bind the progress views to the container's first child, so the progress dialog works.

ProgressBindingProvider is the Function0 behind the lazy delegate for the ProgressDialog's inner binding. It is called once and binds ProgressDialogBinding to the first child of the dialog's container. Right now it extends a raw Lambda, which the compiler probably rejects or warns on, since Lambda here seems to take the return type as a type parameter. So I parameterise it with ProgressDialogBinding to match the Function0 it implements. It also calls dialog.getBinding().container. The accessor that exposes the base sheet's root binding, the one holding container, is probably getRootBinding. I should still confirm that name on ThemedBottomSheet.

ProgressDialog itself is being cleaned up alongside: the super call comes first, setCancelable replaces setDismissible, and the defaults constructor is rewritten. So this provider should only need the type argument and the accessor fix. The child index of 0 stays the same.

A test should create a ProgressDialog and check that the lazy binding resolves to the inflated progress views without throwing.